A plain push (its in-app part has no title or body) that arrives while the app is in front should appear on the screen straight away with the notification's title and text, just as it does when the user taps the posted notification. It should not come up blank. Foreground tracking also has to keep working when start is later called with a different Application.

Today the fallback to the notification's title and body lives, apart from the in-app copy (SMInAppMessage), only in the SMManager branch that handles a tapped notification with DisplayMessage. That branch sets title and body from titleOrDefault and bodyOrDefault before it calls NotificationMessageDisplayer.display. Any other route into display, such as a push shown at once because the app is in front, probably hands over a message whose title and body are still empty. So I am moving the defaulting into display itself. Every caller then gets it, and the tap branch keeps only its note that the displayer reports the opening. I am not copying the two assignments into each caller, because that would just spread the same gap.

The start(settings, application) overload registers the lifecycle callbacks once, behind a boolean. A later start with a new Application, as happens across tests, never registers there, so the app's foreground state is probably not tracked on it. I am replacing the boolean with the Application the callbacks were registered on, and registering again whenever start gets a different one.

The tests should pin down two things. A plain push delivered while the screen is in front shows the notification's title and text in the dialog without a tap. The existing tap path still shows the same texts and records PushOpened.